The ChatController methods that fetch a colleague's tour and work phone number are named resolveName and getRoomTitle. Those names say they resolve a name and a room title, so call sites read wrong. The methods should have names and parameters that match what they fetch, with behaviour unchanged.

In the colleague popup, each userId gets three lookups. getDisplayName is the first. The tour lookup goes to resolveName with a QueryUserTourCallback, and the phone lookup goes to getRoomTitle with a QueryUserPhonenumberCallback. In NorlaniaFirebase those methods read tournamePath(employeeMid) and dienstHandyPath(mid), so the data is right and only the names mislead. The interface makes it worse: resolveName takes an "authKey" and getRoomTitle takes a "roomKey", when both really get a user's mid. I rename them in ChatController to getUserTour and getUserPhoneNumber, and both parameters become mid. I avoid keeping the old names as aliases, because two names for one lookup would keep the confusion alive.

The rename has to reach every implementer and caller at once, or the build breaks. That means NorlaniaFirebase, ChatManager, this popup, and ChatRoomInfoPopupWindow's loadUserPhoneNumber and loadUserTour. I should search for any other users of the old names. ChatManager's getUserPhoneNumber returns findMitarbeiterNameByMid, which looks odd for a phone number and probably needs a separate look. A test should check that each popup callback still receives the tour and phone values for a given userId.